Activity request codes are bare numbers (1–6) scattered across the app. The login and profile screens have to match the 4 that the auth-confirmation flow sends, and the address pickers have to match the order screen's switch. A typo or reused number silently breaks a result handler. The codes should be defined once, with meaningful names, and shared by every sender and receiver.

In this file, requestAuthCode starts ConfirmAuthenticationActivity with the literal 4. LoginActivity and EditProfileActivity each check that same 4, plus a resultCode of -1, in their onActivityResult. Nothing ties the sender to the receivers except a comment. The other codes work the same way. 1, 2 and 3 cover the from, to and stop address pickers. 5 and 6 are new order and order info, and ExistingOrdersActivity keeps its own private copies of those two.

I want named constants in ActivityUtils, which already builds the select-address intents. AUTH_REQUEST covers this call, and the rest get names like FROM_ADDRESS_REQUEST, STOP_ADDRESS_REQUEST and NEW_ORDER_REQUEST. A per-class constant would bring back the duplication. The values must stay distinct, and the switch cases need compile-time constants. The receivers should compare against RESULT_OK, not -1. Every startActivityForResult call and every onActivityResult check has to move in the same step, including the stop_index extra. A test should check that finishing the confirmation with RESULT_OK still closes LoginActivity and still shows the success message in EditProfileActivity.